The shared "address" preferences are opened with a bare 0 and an explanatory comment, and the server response is converted to a string that is already a string before parsing. This is a cleanup: make the code state its intent plainly, consistently across screens, without changing behaviour.

In the GCM registration path, the service opens the "address" preferences with getSharedPreferences("address", 0). The comment exists only to explain what 0 means. Context.MODE_PRIVATE has the same value and says so in the code, so I'm switching to the named constant and dropping the comment. The same pattern appears in the address and profile screens, so they get the same treatment. Since the service is itself a Context, the unqualified MODE_PRIVATE would also compile. I still prefer Context.MODE_PRIVATE here, and I need to check that Context is imported in this file. The response parsing calls new JSONObject(result.toString()). result is probably already a String, so the toString() call is redundant, and I'll pass result directly.

Neither edit changes what gets stored or parsed. The preference mode stays private, and the JSON still yields code and status. I'm not touching how a null or failed result is handled before this branch; that is separate. A test should pin down that registration still reads the stored address values. It should also confirm that a normal response still parses into code and status.